When one ShuntingYard instance converts several expressions in a row, the last tokens of the previous expression carry over into the next conversion. Results then depend on earlier input, and the first token can be checked against stale state. Each toPostfix call should behave as though it starts on a fresh converter.

Right now reset() clears only output and operatorStack. The comment in toPostfix even says current and previous keep the last tokens of the previous call. The empty-argument check reads current and previous, and so does whatever else looks back at the prior token. So on a reused instance, a new expression's first token is judged against the last token of the old expression. A trailing opening bracket after a variadic function could, for example, make a later conversion take the "f()" path. The fix is to null both fields in reset(). That keeps all per-conversion state in one place, instead of clearing it ad hoc inside toPostfix. The comment in toPostfix then needs updating to match.

Once those fields can be null at the start of a conversion, the empty-bracket condition must guard both current and previous before it dereferences them or casts to BracketToken. With the guards it falls through to the isFunctionLike branch. Whether isFunctionLike and the other places that read current or previous cope with null still needs a look. A test should convert an expression ending in a function name and opening bracket, or ending in some other operator context. It should then reuse the instance on a separate expression and check that the output matches what a brand-new instance produces. It should also check that an expression whose first token is an operator raises GrammarException, not NullPointerException.